The value-added services screen for a waybill, where the user enters a declared guarantee value and sees the insurance fee, has two problems. First, typing a decimal or partial number such as "1000.5", "." or "-" into the guarantee field crashes the app, and pressing save with text that isn't a valid number also crashes. Second, when the screen reopens with a saved value, the fee shows a raw decimal without the "保费：" label, and the minimum fee of 10 is not applied. The fee should appear the same way whether it comes from live typing or from saved data. Invalid input should show a placeholder, or a toast on save, instead of crashing.

Right now the TextWatcher's afterTextChanged shows "保费：--" only when the text is empty. Otherwise it calls Integer.parseInt on the text twice, computes 0.5% of the value, and shows 10 when the result is under 10 or the truncated int otherwise. The stored guarantee value is a float, since save uses Float.parseFloat, so a decimal entry like "1000.5" makes Integer.parseInt throw. So do transient states such as "." or "-" while the user is still typing. On restore, when getGuarantee_value() is non-zero, tv_baofei receives the bare product value * 0.005 concatenated as a string. That drops the label, ignores the minimum of 10, and probably prints a double with a fractional part. The save handler parses with Float.parseFloat with no guard, so any unparseable non-empty text throws there as well.

In the watcher I'll parse once with Float.parseFloat inside a try block. A NumberFormatException covers the empty string and partial numbers in one path: show "保费：--" and return. The separate TextUtils.isEmpty check then adds nothing. Parsing once also removes the duplicated parse. I prefer catching the exception over pre-validating with a regex, because the parser already knows what a valid float is, and matching its rules by hand is fragile. The fee rule stays the same: under 10 shows 10, otherwise the int-truncated value.

The restore path should use the same rule and prefix, so it shows "保费：" plus 10 or the truncated int. Setting the text on edt_guarantee_value probably fires the watcher too, but I won't depend on that ordering. Making the restore line explicit keeps the two paths consistent. In save, I keep the empty-text branch that stores 0. I wrap the float parse so a bad value shows a centred toast through ViewUtil.showCenterToast with "请输入正确的保价金额" and returns before anything is written or the screen finishes. That needs the ViewUtil import.

Float.parseFloat accepts inputs like "NaN", "Infinity" or a trailing "f". That is an edge case the input type should mostly prevent, and I leave it alone here. Tests should pin down: empty and "." show "--"; "1000" shows 10; "5000" shows 25; "1000.5" doesn't crash; a restored 5000 shows "保费：25"; and saving "." shows the toast without committing.